The enum converters in com.mivera.organizations report an out-of-range wire value through an opaquely named helper, jo2.q. Readers of ProviderType and the sibling converters can't tell what that call does. The failure path should be self-describing at each call site.

Right now FfiConverterTypeProviderType reads a 4-byte int, subtracts one, and indexes ProviderType.values(). A 0, or anything past the constant count, throws IndexOutOfBoundsException. The catch passes the message "invalid enum value, something is very wrong!!" and the exception to jo2.q, then returns null. The name jo2.q says nothing about its role. The inline comment has to explain it, and the same opaque call repeats in OrganizationUserType, OrganizationUserStatusType, MemberDecryptionType and ProductTierType.

I'm going to give the failure hook a descriptive home, BindingFailures.invalidEnumValue, in the same unnamed package. I'll switch every converter's import and call to it, and update the comment to match. The message text, the return of null and the ordinal-plus-one decoding stay as they are. I'm only renaming, not changing how the failure is handled, because this is meant to be a readability change. Other callers of jo2.q probably exist and still need a look so nothing is left pointing at the old name. A test should feed 0 and count+1 and confirm that null comes back and that the hook receives the exception.